The request-failure handlers are built on an interface, error type and default-method holder whose names are unclear and awkward, such as a `$default$accept` static. Give them plain, descriptive names so handlers read clearly, with behaviour unchanged.

Today MsgListErrorConsumer implements ErrorConsumer and overrides onError(RequestError). It posts a failed MsgListEvent with a fixed network-error message and logs e.getThrowable(). Sibling handlers like CloseAccountErrorHandler and CarListErrorHandler forward accept(Object) and accept(Throwable) to ErrorConsumerDefaults.$default$accept, a name whose origin is unclear and which reads badly. I want one readable vocabulary: ErrorAwareConsumer for the interface, ApiError for the error value, and ErrorConsumerHelper.accept for the shared forwarding. A plain rename fits better than reshaping the handlers, because the bodies are fine and only the names hurt.

The rename has to land across every implementor at once, or they stop compiling. That includes the fragment callbacks like onModifyPsdError, onDetailError and onCloseAccountError, which probably need their parameter types checked. ApiError still has to expose getThrowable(). A test should confirm MsgListErrorConsumer still posts a failed MsgListEvent and logs under the same tag.